The popup menu in the first-page push-data title bar builds three option views in code: "置顶", "取消置顶" and "不感兴趣". Each sets its text size and gravity with bare integers, 1 and 17. Anyone reading or maintaining this has to look up what those numbers mean, and one comment exists only to explain a magic number. The size and alignment setup should state its intent directly through the framework's own constants. Behaviour must not change: 16 dip text that ignores the user's font scale, centred both ways.

Each of the three option TextViews calls setTextSize(1, 16.0F) and setGravity(17). The first argument to setTextSize is a TypedValue unit code, and 1 is the density-independent pixel unit. The 17 passed to setGravity is the combined horizontal-and-vertical centre flag. The comments in topView's setup say exactly this: unit 1 is dip, and gravity 17 centres the text both ways. That the comment is needed is itself a sign the code is hard to read. The same numbers repeat for cancelTopView and dislikeView, which have no comment, so a reader there gets no help at all.

I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. Both are compile-time constants with the same values, 1 and 17, so the compiled behaviour is identical. That means no change to the dip sizing, to the font-scale behaviour the comment describes, or to the centring.

I'm deliberately not switching to COMPLEX_UNIT_SP. That would be the obvious choice for text, but it would make these labels grow with the user's font scale. Inside fixed 140×45 dip boxes that could clip or wrap the text, and dislikeView is forced to a single line. The comment records that dip was an intended choice, so I keep the unit.

For the same reason I leave the resource IDs alone: the raw getColor integers and the Util.dip2px layout params. Turning those into R.color references is a separate clean-up, and it needs checking against the generated R class first.

The only other required change is two imports in this file, android.util.TypedValue and android.view.Gravity. Nothing outside this class should be affected.

I'll keep the comments above topView. They still describe the behaviour accurately, even though they now partly repeat what the constant names say.

A test doesn't add much for a pure constant swap. If one exists, it should check that each of the three option views reports a text size equal to 16 dip converted at the current density, independent of font scale, and gravity equal to Gravity.CENTER.